AgentActivity no longer builds against the current shared libraries. The DataList type it imports has moved to another package. Its JSON key check, toast helper, debug logger and activity-launch helper no longer match the project's current calling conventions. Sibling screens such as AgentCreateActivity, AgentInvitePage and ProxyProfitActivity are being brought in line at the same time. The agent screen needs the same treatment so the module compiles again. Behaviour should stay as it is today: the salesman list load, toasting the server message, routing errors through ErrorHandler, and opening the create-agent screen from the button.

Right now AgentActivity imports DataList from com.lorvario.http.data. The salesman loader calls JsonUtil.has for the "msg", "success" and "data" keys. It logs the raw response with Logger from the recordvideo widget package and shows the server message with ToastUtil.show. The create button calls IntentUtil.startActivity with only the context and the class. All of these are out of step with what the neighbouring activities now use. Those activities take DataList from com.lorvario.http.json, check keys with JsonUtil.hasKey, and toast through TaskUtil.showToast from com.lorvario.http.util.

I'll follow the same conventions instead of adding local wrappers or keeping the old helpers alive. A shim would keep two spellings of the same thing in the codebase. Pulling a logger out of the recordvideo widgets into an HTTP task was odd in the first place. Logging goes through TaskUtil.log at Log.DEBUG, with the same "result == " text. That needs android.util.Log in scope, and I still have to confirm AgentActivity imports it. Once the Logger and ToastUtil uses are gone, both imports can go. For the launch, I'll use the three-argument IntentUtil.startActivity and pass null as the extras, since the create screen takes no parameters.

Behaviour must not shift. hasKey has to answer the same question the old has did for these three keys. Otherwise the "success" and "data" gates change when the server sends null values, so I'll check its definition. The existing note about "max_create_tip" still holds: a missing key throws a JSONException, the load returns null and error is set. In onPostExecute, the error still wins over the message toast, and an empty message still shows nothing.

The remaining DataList references in this file should resolve against the new package unchanged, but I'll compile to be sure. A test should check three things. A successful response fills the list. A response carrying a "msg" toasts exactly that text. A response without "max_create_tip" goes to ErrorHandler rather than toasting. Tapping agent_create_btn should still open AgentCreateActivity.